A post's comment thread needs to open with the newest comments at the top, and readers need a way to switch it to oldest first. A parent reading a busy thread should see the latest discussion without scrolling past older comments. The thread must stay correct as it changes. A comment the parent deleted must not come back when the post is reopened. A reply must appear under its own comment once that comment's replies are shown. A comment the parent just posted must appear at the top while the thread reads newest first. Opening a post from a comment search result must still land on the matched comment.

The behaviour I want to pin down is a parent's path through one thread. A teacher posts a notice with comments enabled. The parent has left three comments and the teacher has replied to the first. The parent opens the post and should read "Wrong one", "Second", "First", newest on top. The parent deletes the top comment through its more menu, and the server should then hold a comment record marked deleted. After going back and reopening the post, the thread should read "Second", "First". Tapping the reply-count label on "First" should add "A reply" under it. Posting "Third" should put it at the top. Tapping the oldest-first order label should give "First", "Second", "Third"; that the expanded reply drops out on reordering is probably a reload, and I want that confirmed rather than assumed.

For the order to be checkable, the parent's comments need distinct timestamps. Today the parentComments helper always stamps a comment one second before now, so three comments made close together could land too near each other to order reliably. I give the helper an age argument that defaults to the current one second, so the existing tests keep their data, and stamp the three comments at three, two and one second ago.

To read the thread I take the visible children of rv_reply and collect the text of each child's tv_contents, skipping rows without one. The androidx children extension keeps that short. Every step that reads the thread waits with host.idle for the exact list, not a count, so the assertions fail on wrong order as well as on wrong content. Where an exact list would be brittle, after posting "Third", I check only that the first row is the new comment.

The newest-first default breaks the comment-search test, whose numbers assume oldest first. It posts 25 comments one second apart and expects the matched comment at index 10 of the opened thread, with "Show previous comments" present. With newest first, the rows above the match are the comments newer than it. So I move the match from the 16th comment to the 10th. That leaves 15 newer comments: 10 open above the match and the rest sit behind "Show previous comments". The index-10 assertion and the scroll check stay the same, and only the comments describing the window change. The app code that pages comments around a target also has to count in the new direction, and that still needs a look.

The edge cases are the deleted comment, which must be filtered out of the reloaded list and not only hidden locally, a reply that must not show as a top-level row, a new comment inserted in the current order, and a reorder that refetches rather than reversing what happens to be loaded.